When a 16-byte Power Descriptor Change payload is parsed, all four fields (current power mode, available power sources, current power source, source level) come out with the same value, the last four bytes. Each field should hold its own four bytes from the payload so the decoded notification is correct.

The parser reuses one four-byte buffer, intPayload. For each field it copies the next four bytes of the payload into that buffer and passes it to setBytes. The comment says the copy and setBytes only have to stay paired and in order, which assumes setBytes copies the data. But setBytes keeps the array it is given. So currentPowerMode, availablePowerSources, currentPowerSource and currentPowerSourceLevel all end up holding the same array, and each later copy overwrites what the earlier fields see. After parsing, all four read the bytes at offsets 12–15.

I could allocate a new array for each field. Cloning the buffer at each setBytes call is the smaller fix and leaves the pos bookkeeping as it is. I'll also rewrite the comment so it states why each field needs its own copy. The branch for other payload lengths is unaffected. Other callers of setBytes that reuse a buffer probably have the same problem and still need a look. A test should parse a 16-byte payload with four different values and check that each field returns its own four bytes.